When the app plays to the phone, a pause or play/pause media button does nothing useful, because the phone's stream cannot be paused. The button should stop phone playback the way the panel's stop does. For the music box it should still pause.

Today the MediaButtonReceiver sends KEYCODE_MEDIA_PAUSE, and KEYCODE_MEDIA_PLAY_PAUSE when playback is running, straight to MainActivity.pressPause(), whatever the target. For the play/pause key it already knows the target. It reads statusState for TARGETMEDIA_MDP_SERVER and isLocalPlayerPlaying for the phone. The phone's stream has no pause, so pressPause probably leaves it playing, and a headset button is unable to silence the phone. I could change pressPause itself to branch. But the panel's pause button probably goes through pressPause too, and I don't want to change the panel's behaviour as a side effect. So I'm keeping the choice inside the receiver, in a small private helper. It calls pressPause for the server and pressStop otherwise, and both key cases use it.

The test for the phone should press play/pause while a station plays and wait until isLocalPlayerPlaying is false. Then a second play/pause should resume the same station. This replaces the STOP key step in the media button test, so the new path gets covered.